Self-tests built on CipherConfig can only be run through the static runners, which print pass or fail, or by calling them and catching the failure. Code that works with ObjectKind probes cannot use them. Each self-test should be usable as such a probe and return its outcome as a result, with a failure message, instead of throwing.

At present CipherConfig is a plain abstract base. A test runs through performTest, names itself through getName (which defaults to the simple class name), and signals a failed check by throwing TestFailure from fail. So anyone who wants to know the outcome either goes through the static runners, which only print, or wraps the call in a try/catch themselves. I want CipherConfig to implement ObjectKind so that each test can act as a probe. getKindName hands off to getName, so subclasses that override the name keep it. getKind runs performTest and turns the outcome into a ResultRecord.

I am catching Exception rather than only TestFailure. Any unexpected runtime error, or a checked exception if performTest declares one, then also comes back as a failed result, and the cause is attached. Errors such as assertion errors still propagate, which probably needs a look. The failure message is the name, then ": ", then the exception message. That message may be null, so a test should cover that case. A test should also check that a passing subclass gives true with just the name. For a test that calls fail, it should check that the result is false, has the name-prefixed message, and carries the original exception. I still need to confirm what the ResultRecord constructors accept.